The agreement dialog code that highlights the clickable "《隐私协议》" link uses confusing variable names: a redundant alias of the start index and a meaningless "temp4" for the end. Tidy the names so the span range reads clearly, without changing what gets highlighted or clicked.

Right now the code finds where "《隐私协议》" starts in aboutTitle, copies that value into mFinalStartIndex for no reason, and stores the end offset in temp4. The copy adds nothing, and temp4 says nothing about its role. I'll drop the alias, pass startIndex directly, and rename temp4 to endIndex. The span still covers the same characters and keeps the same AgreementSpan, colour and SPAN_EXCLUSIVE_EXCLUSIVE flag. Related files get the same kind of renaming, such as kept in place of toRemove and clearer callback parameter names.

The end offset still uses the length of "《用户协议》" rather than the string that was searched for. The comment explains that both are 6 characters, so the range is unchanged. This cleanup should not move the range; whether to measure the searched string instead deserves its own look. A test should check that the span's start and end over aboutTitle match their values before the renaming.